Several text adapters and views pass bare numbers such as 33, 17 and 18 as span flags when colouring or striking through text. Some nearby comments misstate what these numbers mean. The flags should be readable at a glance, and the on-screen styling must not change.

In SystemMessageAdapter, each highlight string is looked up in the content with StringsKt.indexOf. Highlights that are not found are skipped. A match gets a ForegroundColorSpan in the system_message_highlight colour over [indexOf, indexOf + length), with the flag passed as the literal 33. That value is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere, comments call 33 inclusive-exclusive or exclusive-inclusive, and call 17 exclusive-exclusive, though 17 is actually SPAN_INCLUSIVE_EXCLUSIVE. So the magic numbers are already misleading people.

I will swap each literal for the Spanned constant with the same value and add the android.text.Spanned import. I will drop the wrong comments rather than change the flags to match them, because changing a flag could change how edits at a span's edges behave. The same swap is needed in the other span call sites. Only the first occurrence of each highlight is coloured, and that stays as it is. A test should check that the flags on the spans keep their numeric values.